On the loader screen, moving an actor a second time replays the earlier moves too. Every call adds to the same shared tween group and starts the whole group again, so old animations restart. Each move should animate only its own actor to its new target.

Right now tweenTo packs a type-2 Tween.to for the actor into one tweenGroup field, which is created once and is final. It then hands tweenGroup.start() to the manager. Because the group is never cleared, each later call packs its tween beside all the earlier ones, and start() kicks off every tween in the group again. So earlier actors jump back and replay their old moves, and the manager probably ends up holding the same group more than once. The simplest fix is a fresh TweenGroup per call, and for that the field can no longer be final.

I could instead try to clear or reuse one group, but it is unclear whether TweenGroup offers a clean reset. A group that is already running under the manager should not be changed in place either. A new group per move keeps each animation separate. Other code that uses tweenGroup, probably for taTouch or taProgress, still needs a look so that nothing depends on the old group holding everything. A test should move two actors one after the other and check that the first actor does not restart its earlier tween.